The configuration parser in ScCtrl is very hard to read. Its initCtrl method names its parameter scja, and its locals t, s, bs, is, utr, bq, iq, tmq, dcs, dce, ddvdr, cac, dd, mtt and mt. A reviewer cannot tell which server key feeds which banner, inters, video, float, splash or special-template setting without keeping a glossary in mind. One local is even named differently from its key ("bdvdr" read into ddvdr), and only a comment points this out. The parameter and locals should say what they mean. The JSON keys read, the fields written and every runtime behaviour must stay exactly as they are.

Today initCtrl takes a JSONArray named scja. It returns at once on null and logs the array. For each element it calls getJSONObject and reads fifteen values with optString, optBoolean and optInt into locals that simply echo the wire keys. It then compares "t" case-sensitively against "banner", "inters", "video", "float", "splash" and "specialTemplateBanner", and copies all fourteen remaining values into that type's block of fields. The trouble is purely readability. Lines such as bannerScRate = utr or bannerScBeginTimes = bq force the reader to translate at every assignment. The ddvdr/"bdvdr" mismatch needed its own warning comment, which shows how easy it is to slip here.

I'll rename the parameter to scArray and give each local the meaning of the field it feeds. "t" becomes type and "s" becomes scSwitch, because switch is a keyword. "bs" becomes beginTime, "is" intervalTime, "utr" rate, "bq" beginTimes, "iq" intervalTimes and "tmq" maxTimes. "dcs" and "dce" become delayStart and delayEnd. "bdvdr" becomes thirdRate, "cac" becomes cc and "dd" becomes delayDestroy. "mtt" becomes scType and "mt" becomes content. With these names each branch reads as a direct field-to-field copy, bannerScThirdRate = thirdRate for example. The note about the "bdvdr" key loses its purpose and can go. The key string itself stays in the optInt call, so the wire contract is still visible right there.

I thought about deeper changes that the code itself invites. The six branches are identical apart from their field prefix, so a small per-type holder object or a map keyed by type would remove most of the repetition. That would change the class's field layout, and it would likely break callers that read fields like bannerScRate directly. Those callers still need a look before anyone tries it. For now I keep this strictly to renames. The task is readability without risk, and a pure rename is easy to review line by line.

The edge cases must all behave as before. A null array still returns before logging. The log still prints the whole array first. A non-object element still throws JSONException from getJSONObject, which the catch outside the loop handles: entries already applied stay applied and the rest are skipped. A missing "t" still reads as "" and matches nothing. "Banner" with a capital still matches nothing. Two entries with the same type still mean the later one overwrites the whole block. Missing numeric or boolean keys still fall to optInt's 0 and optBoolean's false. Nothing in the loop's control flow changes, only identifiers.

This fits a wider cleanup of the same kind. The sibling ctrls IntersCtrl, InoutCtrl, IntersMoreCtrl and FloatingCtrl get their scj/fcj parameter renamed to object. FloatingCtrl's ss local becomes switchStatus, and its doc comment that mentions the parameter by name needs the new name too. SDKCenter's readConfig gets a readable parameter name as well. Any other javadoc that refers to old parameter names probably needs the same touch-up, so I'll grep for scja and scj after renaming.

A test should pin the key-to-field mapping so a future rename cannot silently cross wires. For each of the six types, feed one object with distinct values for every key and assert each field. The cases most likely to go wrong are "bdvdr" to ScThirdRate, "cac" to ScCC, "mtt" to ScType and "mt" to ScContent. Beyond that, assert that an unknown or differently cased type changes nothing, that a later duplicate entry wins, and that a non-object element leaves earlier entries applied and later ones untouched.